On the personal-information choice settings screen, a switch toggle that the double-click guard rejects still shows the new state, even though nothing is sent to the server. The switch should return to its last-sent state, so the screen never shows a setting the server doesn't have.

Right now onCheckedChanged logs the change and then returns early when DeviceUtil.isDoubleClickDefault() reports a rapid repeat. The switch keeps the new visual state, so the UI drifts from what was last sent to the server. I want to flip the switch back on a rejected toggle. Setting isChecked again re-enters onCheckedChanged, though, so I need a reentrancy flag, reverting, on the listener. It returns immediately while I restore the opposite value. I only revert when buttonView.isPressed is true. The binding probably sets the checked state when the screen opens, and that programmatic set can land inside the guard window too. Reverting it would undo the initial value.

The flag is cleared right after the set because the callback fires synchronously. A test should cover three cases. A pressed toggle inside the guard window ends up in its original state and sends nothing. A programmatic set inside the window is left alone. A normal toggle outside the window still goes through the termList update path.